Each screen's toolbar back arrow is wired with its own inline click lambda, so back handling is scattered and hard to check or call directly. On the tire test details screen, pressing back should still call the view model's navigateBack, but go through the same shared, uniform click routing as the other screens.

Today the details fragment sets the toolbar's navigation listener to an inline lambda that calls viewModel.navigateBack(). Nearby screens (category, settings, subscription, why-ads, filter, user agreement) are moving to one pattern. The listener becomes a shared ClickRouter built from a target and an integer index, and the real work sits in a @JvmStatic companion function that takes the target and the clicked View. I follow that pattern here. I add bindNavigationClick(viewModel, v) in a new companion object and pass ClickRouter(viewModel, 14) to the toolbar. The target is the view model rather than the fragment, as in the why-ads and subscription screens, because the handler only needs the view model. ClickRouter lives in com.lanbelix, so it needs an import.

The part I can't check from this file is the dispatch itself. Index 14 has to resolve to bindNavigationClick, with the view model as its first argument, and it must not collide with the indices the other screens use. I still need to look at how ClickRouter maps indices to handlers. The View parameter goes unused here, but it keeps the signature uniform. A test should confirm that tapping the toolbar navigation icon calls navigateBack exactly once, and that calling bindNavigationClick directly does the same.